Reading the logged-in user's id takes an awkward double call, getLoginUserId()() or getLoginUserId().invoke(), because a wrapper function hands back a lambda. That clutters every API and socket call site and hides a simple read. Callers should read the id with one plain call.

In the utils file, loginUserId is a top-level val holding a lambda that rereads SPManager.getCurrentId() on every call. Its getter is renamed with @get:JvmName("loginUserIdLambda"), and getLoginUserId() just returns that lambda. So callers invoke twice. Here, in URLParseManager's topic branch, that means getLoginUserId().invoke() before fetchTopicDetail. The wrapper and the renamed getter exist probably only to avoid a JVM name clash with a property getter. I drop both and let callers invoke the val directly as loginUserId(). The lambda still runs on each call, so the id is reread every time. I keep a lambda rather than a plain value because a value would freeze the id at first access, and 0 means nobody is logged in.

Every importer of getLoginUserId has to move over. That covers this file, TopicDetailActivity (both list fetches and the detail fetch), and SocketManager's open message and heartbeat. Any remaining callers still need a search, because removing the function breaks them at compile time. Java callers, if there are any, would see the getter name change from loginUserIdLambda to getLoginUserId. A test should pin down that loginUserId() returns the stored id and reflects a change after login or logout.